The download helper in the utilities class leaks file handles. If reading from the URL or writing the file throws partway, neither the input stream nor the output file is closed. Repeated downloads can exhaust descriptors or leave files locked. Both streams should always be closed, even on failure.

Right now the method opens an InputStream from the URL and a FileOutputStream into the target directory, named after the URL's last path segment. It copies in 1024-byte chunks and closes both streams only after the loop finishes. Any exception from read, write or opening the output file jumps straight to the catch that prints the stack trace. In that case both closes are skipped. If the FileOutputStream constructor itself fails, the already-open input stream leaks.

I'll nest two try/finally blocks. The outer one guarantees input.close() once the input is open. The inner one guarantees output.close() once the output is open. That keeps the existing catch-all behavior unchanged. I'd prefer try-with-resources, but it depends on the Android API level the project targets, and I still need to check that. Explicit finally blocks work everywhere. A test should check that the input stream is closed when creating the output file throws, and that both streams are closed when a read fails mid-copy.